When the user stops the VPN boost in connection mode 1, the boost duration is written to a boost record that the home screen and the disconnect report no longer use. The duration shown in the report and sent with analytics can therefore be missing or stale. The stop action should record the duration in the single per-process boost record that those screens read.

Today the toggle action first tears down all ads through AdsRepository. In mode 1 it sends the disconnecting action and then the stop action to BoosterManager. It then writes the elapsed time (now minus getStartTimeMillis) into durationMillis, but only when BoostRecord.getInstance() from app.home returns non-null. HomeFragment now fills the app.disconnect.BoostRecord, so this write lands in a different object, or nowhere at all when getInstance() is null. I plan to point this file at app.disconnect.BoostRecord, use its @JvmField companion instance and set durationMs.

Because that instance is never null, the duration is now always recorded, so the old "nothing is recorded" case goes away and its comment needs rewording. The ad cleanup call also has to match whatever AdsRepository currently exposes for this. I still need to confirm that destroyAllAds exists there and that the old app.home BoostRecord has no other users. A test should check three things: ads are destroyed before the branch runs, disconnecting is sent before stop, and a start of 1000 with a now of 61000 leaves durationMs at 60000 on BoostRecord.instance.